The Tracker analytics object has grown six overlapping entry points (trackEvent overloads, trackWithParams, trackEventWithParams, logEvent) that all do the same thing. Callers pick different names for identical calls. Collapse it to one consistently named call so event tracking reads the same everywhere.

Tracker today exposes `track` with an optional string value. It also has `trackEvent` in three shapes (no value, a string value, a params array), plus `trackWithParams`, `trackEventWithParams` and `logEvent`. All of them have empty bodies, so the only difference between them is the name. In this activity, the page-view call in onCreate uses `trackEvent` and the list-item click uses `trackEventWithParams` with an "a,b" array. I want one name, `track`. It keeps the optional `value: String?` and gains `@JvmOverloads` so Java callers still get a two-argument form. The array variants become a second `track` overload taking `Array<String>`. That overload is needed because the ADView, ComplaintActivity and list-item callers pass arrays.

The mechanical work is renaming every caller across the app, including files I haven't opened yet. Event ids and page names must stay byte-for-byte the same. Here that means yycc92/xlcslby_page, and yycc1008/xlcp_page with its computed parameter string. Overload resolution is the edge case. A two-string call has to bind to the defaulted String? version, and an array must resolve unambiguously. A compile of the whole project is the real check, along with a grep showing none of the removed names remain.